When a screen that picks small cities is closed while its city list request is still in flight, the presenter's network callbacks can still arrive afterwards. They then try to update a view that is gone, and the app crashes. Late replies for a screen that no longer exists should be ignored quietly. The same applies to the other presenters that share this pattern.

The callbacks in SmallCitiesChoosePresenter call smallCitiesChooseView directly: doErrorThings, doErrorCodeThings, onMyResponse and onMyNullResponse. They call dissLoading and smallCitiesChooseShowData. The view reference is probably cleared when the screen is detached, so a late reply dereferences null and throws.

I considered cancelling the request on detach. That would need knowledge of how MyGoodStringCallback and the request tag are wired, which still needs a look. A local null check in each callback is smaller and matches what the other presenters get, such as RepairOrdeDetalPresenter, AlarmDetalPrestenrter and ConfimOrderPresenter.

In doErrorThings there is nothing to do without a view, so it returns early. In doErrorCodeThings, in the non-success branch and in onMyNullResponse, I only guard the view call. The toast still shows through mContext or context, so the toast behaviour stays as before. In the success path I guard both view calls but leave the parsing and array building unchanged.

A test should null the view before firing each callback. Error, error code, success with data, non-success and null response should then complete without an exception, and the toast calls should still happen where they did before.